Choosing a tab in the playback section does not reliably change which item the section treats as selected. The section's selection is typed as a general content repository. The listener writes one field of it, while the section's active check reads a different one. The selection should be a plain tab selection with a single index, where -1 means nothing is selected, so that reads and writes stay consistent.

Today `PlaybackSectionState` holds its selection as a `ContentRepository`. Both `isActive` and the visibility setter read `selection.selectedIndex`, and they only act when `visible` is true and that index is at least 0. In `SectionStateListener`, however, both lambda variants write 0 or 1 into `selection.holder` while the lifecycle is active. The index the section checks is therefore never the one the listener sets. On top of that, a repository type is the wrong abstraction for "which tab is picked".

I'd rather give the selection its own small type than point the listener at the other field on the repository. A `TabState` that only wraps a `selectedIndex` mutable state, initialised from a constructor argument, makes the contract obvious and leaves nothing else to write by mistake. The field, constructor parameter and local variables in this class change type. The listener switches to writing `selectedIndex`. Whatever constructs `PlaybackSectionState` still needs a look, because it has to pass a `TabState`.

Tests should cover several cases. A listener variant with an active lifecycle should set index 0 or 1, and `isActive` should then agree once the section is visible. An inactive lifecycle should change nothing. A null selection should make `isActive` false. An initial index of -1 should also keep the section inactive.